The first level of the department picker shows the wrong names. Each entry stands for a second-level department group, but its label is taken from whichever department row SQLite picks for the group. So a group such as 眼科, whose only department is 眼底病科, appears as 眼底病科. Each entry should show its group's own name.

Exam options are looked up by question id alone. A question id that appears in more than one test therefore pulls in another test's options.

Several database reads also leave their cursors open on some or all paths. Every read should release its cursor.

In getFirstDepart the query is "select * from USER_DEPT_DEFINE group by dept2_name", and the label comes from DEPT_NAME. Under that grouping, DEPT_NAME is just a value from one row of the group, like DEPT_ID. The groups already in the data probably happen to return a row whose own name matches the group, so the bug stays hidden until a group has no department carrying its name. The fix is to read DEPT2_NAME, which is the value the grouping is on and is the same for every row in the group. I am keeping select * and the rest of the method as it is. DEPT_ID still comes from an arbitrary row, and DEPT2_ID is still what getSecondDepart keys on. I will rewrite the comment so it says the shown name is the group's name.

The option query for an exam question is a distinct query on OPTION_CONTENT and OPTION_VALUE, filtered only by QUESTION_ID. The distinct flag exists because wares that share a test each cache that test's rows. It does not separate one test from another. If two tests reuse a question id, the options of both are merged into one question. The test id, examId, is already in scope, so I will add TEST_ID as a second bound parameter. I prefer filtering in SQL over deduplicating by question in Java, because the database already holds the correct key. The distinct flag stays, since duplicate rows from wares sharing the same test are still possible.

Cursor handling is inconsistent across the file. In the method that closes preAfterTestCursor, and in the two methods that update the ware table (study status and is_lock), cursor.close() sits inside the block that does the work. A cursor that never enters that block is never closed. The card-count method returns cursor.getCount() and never closes the cursor. The list builders (cards, both district lookups, both department levels) loop over their cursors and return without closing them. The Cart upsert branches between update and insert and then leaves its cursor open.

Everywhere I will close the cursor after its last use, behind the same cursor != null guard the loops already use. Try/finally would be more thorough, but none of these bodies can throw in a way that matters here. The plain close matches how the file already reads. In the count method I have to store the count in a local first and only then close, because getCount cannot run on a closed cursor.

Elsewhere, DBHelper's createTable now marks its transaction successful only after every line of sql.sql runs, and it closes its reader. A failed creation then leaves nothing behind, and the next open tries again. That is independent of this file, but it keeps the department and district tables these methods read consistent.

For tests, the account flow should insert a row into USER_DEPT_DEFINE with DEPT_ID 0401, DEPT_NAME 眼底病科, DEPT2_ID 04 and DEPT2_NAME 眼科. The first level should then list 眼科 after the existing three entries, and the later second-level clicks should behave as before. A test for the option fix would need two tests sharing a question id, with each question showing only its own options. The cursor changes have no visible behaviour beyond the existing flows continuing to pass.